In the truck-selling edit screen, the camera button's click handler declares an `Intent` local at the top of `onClick` but only uses it once, deep inside the SD-card branch. It should read as cleanly as the other edit screens' photo handlers, with no change in how the camera is launched.

Inside the `onClick` of the camera button, `Intent cIntent` is declared before the `try` and only assigned in the branch where external storage is mounted. There it takes the result of `getTakePickIntent(mCurrentPhotoFile)` and is handed straight to `startActivityForResult` with `PIC_REQUEST_CODE_SELECT_CAMERA`. The variable is never read anywhere else. The early, unassigned declaration only makes the reader wonder whether it matters outside that branch. I could move the declaration down next to its use, but the value feeds exactly one call, so I will pass `getTakePickIntent(mCurrentPhotoFile)` inline.

The call order stays the same. The file object is created, the intent is built, then the activity starts. The "没有SD卡" toast path does not change. The comment about EXTRA_OUTPUT still holds, since the camera writes to `mCurrentPhotoFile`. I am making the same inlining in the note, rental, and machine edit screens so the four handlers match. There is no behaviour to test beyond confirming the camera still launches with the same request code.